Homework (issue 9) has no screen tests yet. We need coverage of the whole path. A member sees the class's homework list. A teacher sees his own homework and the class's full list. A teacher publishes homework, and a member submits it. The teacher reviews the submissions and leaves remarks on them. Submissions and remarks made on another phone must show up too. The shared class-screen test helpers can't support this today. Logging in still sees whatever the local database already holds. There is no way to seed homework, submissions or remarks on the server. Running a started service only runs the first one and returns before it has finished.

Today the shared class-item step helpers cover notices and feedback. The logIn helper only writes the duid into prefs. Whatever an earlier scenario stored in the local database stays there, so a user who "logs in" still sees a warm cache. For homework I want the opposite: a fresh install, as on another phone, where every list has to come from the backend. So logIn will take the DzyxDatabaseHelper singleton and call onUpgrade on its writable database and connection source. The version arguments don't matter here. The point is to rebuild the tables empty before setting duid. This probably drops any data a notice test relied on surviving across logIn. That needs a look, but those tests seem to open screens after logging in, so they should refetch anyway.

Seeding belongs in the same steps. The homework helper publishes a type-3 notice through server().publish and then sets subject and flag on the server's notice record. The doc comment says flag 1 means "to be submitted". The submitted and remarked helpers build Data.Submit and Data.Remark records by hand. Each gets a fresh id from data().next(), links to the notice (a remark also to its submission), and is stamped with Data.now(). I hold the data object's lock while adding them because the backend server probably serves requests on another thread.

Homework screens use tabbed fragments and an ExpandableListView. NoticeScreensTest already digs out a tab's view through getSupportFragmentManager().getFragments().get(index). I'll move that into a generic inTab helper and let NoticeScreensTest call it instead of keeping its own copy. waitForSubjects walks the expandable adapter across every group and child. It casts each child to Notice and collects the subjects, then compares them with the expected array, order included. Grouping is probably by date, so order across groups matters. A null adapter simply means "not yet".

runService has two problems. First, it asserts that the next started service has the expected class. A homework screen may start more than one service, for example refreshing the list and submitting. So I'll skip ahead until the class name matches. If nothing matches, getNextStartedService returns null and the loop fails with a null pointer. That is acceptable as a failure but not pretty. Second, it runs startCommand and returns at once. These services do their network work off the main thread and then stop themselves. The new version gets the Service instance and waits for shadowOf(service).isStoppedBySelf(). Nothing used the returned intent, so it can become void.

The js bridge helper finds methods via getMethods. It now calls setAccessible(true) before invoking. Even a public method on a non-public bridge class can throw IllegalAccessException when called reflectively, and the homework pages' bridge may be such a class.

The tests built on this should pin down several things. A member sees the class's homework list. A teacher sees his own homework in one tab and all of it in the other. Publishing creates a type-3 notice by that teacher on the server, checked by filtering the server's notices. A member's submission reaches the server through HomeworkSubmitService. The teacher's records show submissions made on another phone, and his remark goes through HomeworkRemarkService. Each scenario must start from an empty local cache, so only what the backend returns can make it pass.